Two bugs affect local push notifications. Cancelling a reserved local push by its index does not stop it, so the notification still appears. Reserving a new push on an index that is already pending posts the old title and text instead of the new ones. Cancelling must really stop the alarm, and re-reserving an index must show the latest content.

onReservationLocalPush builds its broadcast PendingIntent to AlarmRecevier with request code nUniqueIDP and FLAG_MUTABLE. It cancels that intent first and then schedules it, so each nIdx maps to one alarm slot. onCancelLocalPush builds the same intent and request code but passes FLAG_IMMUTABLE. Because the mutability flag differs, the lookup probably does not resolve to the PendingIntent that was scheduled, so the cancel does nothing and the alarm still fires. I am switching the cancel side to FLAG_MUTABLE so the two sides match, and I am updating the existing comment to say the mutability flag must match too. I am not flipping both sides to immutable, because the reservation already relies on mutable and I do not want to change how the receiver gets its intent.

The second problem is that getBroadcast without FLAG_UPDATE_CURRENT hands back the existing PendingIntent with its old extras. The cancel-then-set sequence replaces the alarm time, but the first reservation's title and text stay attached. Adding FLAG_UPDATE_CURRENT on the reservation side fixes that. A test should reserve two pushes on the same index and check that only one alarm exists, at the later trigger time. It should fire that alarm and check that the posted notification has the second title and text. Finally, it should cancel the index and check that no alarm is left.